The Hilt-style injecting fragment bases, including BaseAddChildrenInjectingFragment, are hard to read and maintain. They depend on helpers with opaque names such as f_2, c_2, d_2, e_2, a_2 and a method called r0(). Nobody reading the attach, inflater or view-model code can tell which Hilt component-manager, precondition, cast or factory behaviour each call provides. I want these bases to refer to the standard Hilt types and method names, consistently across the fragment bases, so the code reads like ordinary Hilt wiring. Runtime behaviour must not change: injection, context wrapping and the attach check should all work as they do now.

BaseAddChildrenInjectingFragment does what a Hilt-generated fragment base does. It lazily builds a per-instance component manager with double-checked locking on a volatile field. On first use it wraps the context and records whether the getContext fix is disabled. It injects once into BaseAddChildrenFragment through BaseAddChildrenFragmentInjector, wraps the default view-model factory, clones the layout inflater into a wrapped context, and in onAttach checks that a later attach does not bring a different activity. All of this is spelled with names that say nothing. f_2 is the fragment component manager, with static helpers b, c and d. c_2 is the interface that exposes the component through r0(). d_2.c is a state check, e_2.a is an unchecked cast, ai.a_2.a reads the context-fix flag, and di.a_2.b builds the fragment view-model factory.

The fix is to name each helper after the Hilt type it plays. The class implements GeneratedComponentManager, and its override becomes generatedComponent(). The checks go through Preconditions.checkState and the cast through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The manager in app.di.hilt becomes FragmentComponentManager, with createContextWrapper, createLayoutInflaterWrapper and unwrapContext replacing b, c and d. I could add comments next to each cryptic call instead. That would leave every future reader translating names, and the other fragment bases, such as OnboardingFragmentBase, InvitationFragmentBase and HiltNewLogPageFragment, are getting the same naming. A comment-only approach here would leave this class as the odd one out.

This has to be a pure rename. The locking, the order of setting fragmentInjected before calling inject, the "onAttach called multiple times with different Context!" message, and passing super's factory and inflater through all stay as they are. I'll also update the inflater comment so it names createLayoutInflaterWrapper rather than f_2.c. The getDefaultViewModelProviderFactory body keeps its shape and only changes the callee.

Some edges need care. Because r0() is an interface method and is final here, renaming it changes the contract. Any code elsewhere that calls r0() on these fragments, or on the component manager, will stop compiling until it is updated. I still need to search for those callers. createComponentManager() is protected and non-final, so subclasses that override it with the old return type also have to move to FragmentComponentManager. The manager's own instance method must be called generatedComponent() for getComponentManager().generatedComponent() to resolve, so the manager class and the GeneratedComponentManager interface must carry matching names. I'm assuming the dagger.hilt packages are on the classpath under exactly these names. That probably holds if the other bases compile against them, but I should confirm.

There is also an inconsistency to look at. HiltNewLogPageFragment currently refers to ei.f_2, while this class uses app.di.hilt.f_2. After the rename both point at app.di.hilt.FragmentComponentManager. I should check that the two old names really were the same class, so this is not a silent change of manager for that fragment.

For tests, compiling is the main gate, but I want behaviour pinned too. A fragment extending this base should be injected exactly once across repeated attaches. Attaching a second time to a different activity should still fail with the same message. The view-model factory should still delegate to super's factory when no Hilt view model matches. The inflater returned from onGetLayoutInflater should be a clone whose context is the wrapped one, with super's inflater left alone.